In TimePickerFragment, the field holding the TimePickerDialog is named datePickerFragment. That name is wrong twice: the object is a time picker, and it is a dialog, not a fragment. Readers can confuse it with the date picker code. The field should get a name that says what it holds. Behaviour stays the same.

TimePickerFragment keeps a private TimePickerDialog field named datePickerFragment. onCreateDialog builds it from the current hour and minute in 24-hour mode and returns it. The name probably came over from DatePickerFragment, which uses the same field name for its DatePickerDialog. So the name points to the wrong kind of picker and the wrong Android type. I'll rename it timePickerDialog, which matches its declared type. In DatePickerFragment the same field becomes datePickerDialog, so the two classes follow one pattern.

This is a rename of a private field only. Nothing outside the class can reference it, so callers and TimeSelectorListner are not affected. I still need to update every use inside the class: the assignment in onCreateDialog and the return statement. There is no logic change, so I don't need a new test. A successful compile plus opening the time picker and confirming it still shows the current time in 24-hour mode is enough.